The exception thrown when something needed is missing, like an attached activity or an auth token, has the unclear name x_2. That name shows up in error replies sent over the wakelock channel and in every stack trace. Give it a descriptive name so callers and logs show what actually went wrong.

In WakelockApiHandler, the isEnabled path casts wakelock.b to Activity. If that is null it throws x_2(), and the catch below turns it into an error reply. The test expects the first element of that reply to be the exception's name. That means the class name itself is part of what the channel sends, so "x_2" reaches the caller and says nothing. The same class is thrown from Wakelock.toggle and AuthUtils.readResult, ConversationRepository wraps it in a ConversationFailure, and CallbackHub.callService lists it in @Throws. I could add a message or wrap it in another type. Renaming the class to NotAvailableException is simpler and fixes the name everywhere it appears.

Renaming the class means every import and reference has to change together: this handler, Wakelock, AuthUtils, CallbackHub's @Throws, ConversationRepository, and the tests. It stays in package com.google.firebase.messaging, and the message constructor is unchanged. The wakelock test should pin the new name in reply[0] for both isEnabled and toggle. The CallbackHub test should assert that the renamed type is thrown and still carries the service's error message.